The banner that slides black bars in from the top and bottom, shows a shadow, and moves a title across the screen refers to libGDX classes, fields and methods through short, unclear names such as h, b_2, a_2, k and a.a instead of the library's public API. Nobody can tell what the code does without looking up each name, and it probably does not build against the standard libGDX release. The banner should use the library's real type and method names, and its look, timing and cleanup must stay exactly as they are.

The show method takes a stage, a text and a listener. If the stage is null it prints "updown  null stage". Otherwise it fills a pixmap with one colour and wraps it in a texture region. That region backs two 2400 by 240 images, named "upmask" and "downmask". The top one starts at y 480 and the bottom one at -240, both at the camera's x minus 1200. A shadow image named "back", 2400 by 500, sits at y 0. Each bar runs an action sequence: move 160 toward the centre over 0.5s, wait 0.2s, move back over 0.5s, then a custom action that removes it. A text label starts at the camera's x minus 450 and y plus 20, moves 400 right, waits, moves 400 right again, and then a final action runs.

Every libGDX reference here uses an unclear short name, and the same name covers unrelated things. h is the stage type in the parameter list, but g2d.h is a texture region. b_2 is the image widget, but graphics.b_2 is the colour class. The single static a on actions.a_2 does three jobs, told apart only by argument count. Nobody can review that, and it probably does not resolve against the normal library. The other files in the project are getting the same treatment, with Action, Image, Array, Rectangle and friends, so this file has to match them.

I map each name from how it is used. The parameter becomes Stage and the listener becomes Action. The bars and shadow become Image. The pixmap type is Pixmap with Pixmap.Format.RGBA8888. Its one-argument a becomes setColor, given Color.BLACK, because black bars are what the comment and mask names describe, and its no-argument a becomes fill. The g2d wrapper is TextureRegion over a Texture. getCamera().a.a and .a.b become position.x and position.y. For the action factory, the three-float call is moveBy(x, y, duration), the one-float call is delay, and the outer variadic call is sequence. The anonymous Action subclasses keep their act bodies unchanged.

I only import Stage and Image and leave the other libGDX references fully qualified. That matches the style the neighbouring files use, and it keeps the change to a rename with no restructuring. I could also pull in a static import of Actions or collapse the two bar sequences into a helper, but that would mix behaviour-neutral renaming with refactoring. It would also make it harder to confirm that nothing moved. Every number stays as it is: sizes, offsets, the 0.5 and 0.2 durations, and the pixmap dimensions.

The main pitfall is the overloaded a. If I mix up moveBy and delay, or give moveBy the wrong argument order, the code still compiles in some cases and silently changes the animation, so I check each call's arity and sign. The listener type changing to Action means every caller of show must pass a scene2d Action. The other files already use that type, but I still need to check each call site. The null-stage branch stays as is. The removal actions, and whatever the label's final action does with the listener, are left alone.

A test should build a Stage with a known camera position, call show, and check the results. It should find actors named "upmask", "downmask" and "back" with the expected sizes and starting positions. After acting for 0.5s the bars should sit at 320 and -80, and after the full 1.2s they should be back and gone from the stage. The label should end 350 to the right of the camera centre. A null stage should not throw.